SDBrowser builds the title path by iterating pathStack with an Iterator<String>, yet each element is still cast to String. The cast does nothing and clutters the code, and compilers and linters flag it as redundant. The title should look exactly as it does today.

In three places SDBrowser builds the window title by walking pathStack with an Iterator<String>. Each time it appends " /" plus the next element, wrapped in an explicit (String) cast. Because the iterator is already typed as Iterator<String>, next() returns a String, so the cast has no effect at compile time or at runtime. It is probably left over from code written before generics. It triggers redundant-cast warnings and makes readers wonder whether the element type is really something else.

The fix is to drop the cast at all three sites and keep everything else as it is. Switching to an enhanced for loop would be more idiomatic, but it touches more code than cleaning up the warning needs. Behaviour does not change: the concatenation and the " /" separator stay identical. No test is really needed, though a check that the title for a multi-level path is unchanged would confirm it. Nothing else needs to change.